Two problems in HttpRequest. Cancelling a request by its call ID only catches calls that are already running, so a request still waiting in the dispatcher queue goes ahead anyway. Separately, below Lollipop the user-agent lookup returns null, and the User-Agent header is then set from a null value. Cancellation should reach queued calls too, and the user agent should never be null.

Right now the cancel path walks only client.dispatcher().runningCalls(), matches call.request().tag() against callId, and cancels what matches. The comment there already says queued calls are skipped. When the dispatcher is at its concurrency limit, a cancelled request just waits its turn and then runs. The fix I want is a second, identical loop over queuedCalls(), with the comment updated to say queued calls are scanned too. One thing needs a look: tag() only holds callId for calls enqueued with an ID. So the .equals on the tag would fail for calls enqueued without one. Both loops share that behaviour, and it is worth checking.

For the user agent, the WebView branches already return "" when they fail. Below Lollipop the method returns null, and the User-Agent header is then set from that null. Returning "" there matches the other fallbacks. A test should check that cancelling a queued call stops it from running, and that on pre-Lollipop the user agent comes back as an empty string, not null.